The serializers for OtpVerifyRequest and the other request and response models open their structures through an unclear `encoder.a(...)` / `decoder.a(...)` call, or take the raw `beginStructure` result directly. All of them should open structures the same, readable way so they compile against the current encoder/decoder API.

Right now `serialize` and `deserialize` in OtpVerifyRequest get their StructureEncoder and StructureDecoder from `encoder.a(serialDescriptor)` and `decoder.a(serialDescriptor)`. The name `a` says nothing about what the call does. Elsewhere, AuthResponse and ChangePasswordRequest assign `beginStructure(...)` straight to a StructureEncoder or StructureDecoder. So the same step is written two ways. What every caller actually wants is to begin a structure for the descriptor and then use the StructureEncoder/StructureDecoder helpers on it: `encodeStringElement`, `endStructure`, `shouldEncodeDefaults`, and so on. I will make every call site wrap the result of `beginStructure(serialDescriptor)` in `new StructureEncoder(...)` or `new StructureDecoder(...)`. That gives one uniform form instead of keeping the unclear `a` shortcut.

The element writes and reads, their indices, and the seen-mask logic stay exactly as they are. Only how the structure is obtained changes. The same edit has to go into every model serializer: RedeemCodeRequest, PhoneExistsResponse, the UpdateJob and UpdateProfile requests, PointsLedgerEntryDto, and the others. Tests should round-trip each model and confirm the output and the missing-field rejection are unchanged.